The follow-up report screen talks to its presenter through method names that do not say what they do. showProgress loads the follow types, hideProgress runs the post-success cleanup, showPair submits the follow-up, showPairEdit saves a draft, showCode and showRemark add and remove pictures, and setPosition and setCount open the camera and the album. Anyone reading the activity has to open the presenter to learn what each button does, and that invites mistakes. The presenter contract and its callers should use names that match each action. Behaviour must stay exactly the same.

Today ReportFollowActivity drives ReportFollowPresenterImpl through the ReportFollowTypeView interface, and almost every call reads like a UI helper rather than an action. The follow-type button calls presenter.showProgress(), which actually calls view.getIncidentFollowType(commId). The ok button calls showPair with the follow-up text and the trimmed overdue reason, and that method validates and then submits. The save button calls showPairEdit with the same two values, and it stores a draft. The upload callback passes the returned picture data to showMessage, which builds the image URLs and sends the follow-up. On success, hideProgress deletes the offline draft. onAddImageClick calls refreshList, which only forwards to view.showSelectCamera(). onImageDelClick calls showRemark, which strips the path from filePath. The image results call showCode and showError. The camera and album buttons call setPosition(3) and setCount(9).

The cause is only the naming, not the logic. The interface even carries comments explaining what the misleading names mean, such as "name first and code second" for arguments that are really the follow-up text and the overdue reason. The showOverDueReason parameter is called claimFollow, with a note warning that its real type is ReportOverDueReasonBean. Those comments exist only because the names are wrong. My plan is to rename each method after what it does: loadFollowTypes, onFollowUpSuccess, submit, saveDraft, submitFollowUp, showSelectCamera, addPicture, removePicture, editPicture, openCamera and openAlbum. I will rename the parameters to match (followInfo, overdueReason, path, requestCode, overDueReason) and drop the comments that only explained the old names.

I could keep the old names as deprecated methods that forward to new ones. That would leave two names for each action, and the confusion would continue wherever the old ones stay in use. This is an internal contract between one activity and its presenter, so a straight rename across the interface, the implementation and the call sites is cleaner and leaves nothing behind. I will not change any bodies. For example, submit still stores overdueReasonText before it validates, and still calls submitFollowUp("") when there are no images.

The edge cases come from the naming itself. showSelectCamera becomes a presenter method with the same name as the view method it forwards to, view.showSelectCamera(). That works, but I need to make sure the presenter's version really calls through view and does not recurse on itself. editPicture has two call sites in onActivityResult, both inside posted runnables, and both must move. The arguments 3 and 9 to openCamera and openAlbum stay as they are. The interface now calls them requestCode, but I only rename them and do not reinterpret them. The implementation's openCamera parameter can keep its local name because it only forwards to toCameraView.

Beyond the interface, the presenter implementation and this activity, I still need to search the project for any other implementor or caller of ReportFollowTypeView. That includes anything that passes a ReportOverDueReasonBean into showOverDueReason, and any test doubles. The inline comments in the activity that name the old methods, such as the note that the save button passes the same values to showPairEdit, need updating too, or they will point readers at methods that no longer exist.

A test should pin down that the behaviour stays the same under the new names. loadFollowTypes should trigger getIncidentFollowType with the commId. submit with blank follow-up text should show the "请输入跟进情况" message, and with no images should go straight to submitFollowUp with an empty value. saveDraft should take the same validation path. removePicture should turn "a,b,c" into "a,c" when removing "b". openCamera without camera permission should only show a message. onFollowUpSuccess in offline mode should still delete an existing draft. Compiling the activity against the renamed interface is itself the main guard against a missed call site.